The multi-group application source qualifier is out of step with the rest of the mapping framework. It still reaches a transformation's properties and fills its per-group row sets through older calls that no longer match how other transformations and strategies do it. It should build with the rest of the library and keep initializing its properties and grouping source fields the same way, so multi-group mappings still export correctly.

Both constructors of MultiGroupASQTransformation call getProperties().init(this). The parameterized one calls it right after setTransformationType(25). When the class builds one RowSet per group from the input fields, it fills each with rs.add(field), both for a freshly created row set and for one found by getRowSetWithName. Elsewhere, transformation properties are read through getTransformationProperties, and WFJaxbConvertHelper now treats that result as a TransformationProperties rather than TaskProperties. SelectedColumnStrategy is moving to addField on row sets too. So this class should use the same two entry points: init through getTransformationProperties(), and addField for row-set population. A RowSet-specific method is clearer than a generic add, which probably reads like a collection operation.

Behaviour should stay the same. Group order follows first appearance in grpNames, and a null from getRowSetWithName is still skipped. I also bring in InvalidTransformationException, which the code further down in this file probably needs; I should check where. A test should build the class with both constructors and confirm the properties are initialized. It should feed fields across several group names and check that each row set holds exactly its group's fields. It should also confirm that an exported repository still carries the transformation.